ActivityToday, like the app's other screens, goes through the in-house viewcompat helpers (InsetsHelper, ViewCompatHelper) to attach its window-insets listener and set the accessibility pane title. These wrappers duplicate what AndroidX already provides. We want every screen to use the standard AndroidX view-compat API directly, so there is less private code to maintain and behaviour matches the library's.

ActivityToday's onCreate enables edge-to-edge and sets up the toolbar. It then hands the root view (R.id.main) and an InsetsListener built with 8 to InsetsHelper.setOnApplyWindowInsetsListener. When the toolbar state reports titleSet, it also calls ViewCompatHelper.setAccessibilityPaneTitle on the toolbar's root view with the title string. Both helpers appear to mirror androidx.core.view.ViewCompat methods with the same signatures. So I can import ViewCompat, call ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.setAccessibilityPaneTitle instead, and drop the two viewcompat imports.

InsetsListener stays, since it holds the actual padding logic. It is probably already a ViewCompat-compatible OnApplyWindowInsetsListener, but I should confirm the types line up when compiling.

I'm doing the same swap across ActivityStatus, MainActivity, ActivityCategory, ActivityDisplay, ActivityFav and ActivitySplash. Several of those also read ViewCompatHelper.viewMap into an unused local WeakHashMap, which goes away along with the import. Whether InsetsHelper and ViewCompatHelper can then be deleted entirely depends on any remaining callers, which still needs a look.

To test, launch each screen with edge-to-edge enabled and check that the main view's padding still tracks the system bars. A test should also confirm that an accessibility service announces the pane title when titleSet is true and does not when it is false.